When a news detail page is opened from a recommendation on another detail page, the detail page does not recognise where it came from, so it treats such a launch like any other. It should detect recommendation launches. The keys that callers use to mark how a detail page was opened should also be shared, so the sender and the receiver cannot drift apart.

Right now the presenter's intent parsing reads "from_other_app" and "extra_news_from_history" as literal strings, and nothing reads a recommendation marker. The `isFromRecmmand` flag therefore probably never becomes true from the launching intent, and I still need to check where it is declared and used. I'll add public string constants for the recommendation, other-app and collection/history extras, so launching code can reference the same keys. Then I'll read the recommendation flag through its constant, defaulting to false. The other two constants keep exactly the strings already read, so those launches behave as before. I'll leave those reads as they are rather than reworking the whole parsing.

Because the default is false, existing launches that don't set the extra keep their current behaviour. The code that opens a detail page from a recommendation still has to put this extra, and whatever depends on `isFromRecmmand` needs a look. A test should pin down three things: the flag is true when the extra is true, it is false when the extra is absent, and the history and other-app constants equal the literals already parsed.